Across the codebase, the injector provisioning code is full of redundant explicit casts on values whose types already match the target. The casts clutter the code and trigger redundant-cast warnings. Remove them so provisioning code reads cleanly, without changing any behaviour.

In this tracker, createTracker casts the result of AnalyticsLoggerMethodAutoProvider.getInstance(injector) to AnalyticsLogger. The context-scoped getInstance path casts injector.getInstance(ContextScope.class) to ContextScope. Both casts are probably redundant. The class-keyed getInstance appears to be generic, so the ContextScope cast adds nothing. The auto-provider's getInstance most likely already returns AnalyticsLogger. I still need to confirm that return type before I drop the cast, because if it returns a supertype, removing the cast breaks the build.

I only remove casts that don't narrow anything. Casts that really narrow must stay, such as a QuickExperimentControllerImpl result passed as QuickExperimentController, or GroupsAnalyticsConfig passed as AnalyticsConfig, since the getter may return the concrete or interface type. Sibling provisioning classes follow the same pattern and get the same cleanup. No test should need to change. A clean compile with the redundant-cast lint enabled is the real check, and the existing scope and injection tests should still pass unchanged.